The plugin detail screen's button handler doesn't fit the rest of the plugin code. It calls host methods through unclear numbered names such as access$100 and access$900, and it reads the plugin's saved file path and download address under field names that the plugin data model no longer uses. The handler should call the detail screen's download, list-loading, pause and install actions by readable names and use the model's current fields. Button behaviour must stay the same, and the code should build and be maintainable again.

The click listener switches on the plugin's state. When the device is connected, it sets the state to DOWNLOADING and then either starts the download, if host.pluginList is already loaded, or requests the list first. In the DOWNLOADING case it sets the state to PAUSE and pauses. Resuming from pause starts the download again. In CAN_INSTALL it installs from the saved file path. If there is no saved path, it builds one under "/sdcard/com.melderio.client.dsxs/Books/" from HttpUtils.hashString of the download URL plus ".apk", stores that path, and installs from it. All of these host calls go through PluginInfo.access$100, access$900, access$1000 and access$200, and the data is read as filePath and downloadUrl. The PluginInfo class now has package-visible members such as loadPluginList and a pluginData whose address field is url, so the listener probably no longer lines up with it.

I will map each opaque call to its meaning: access$100 becomes startDownload, access$900 becomes loadPluginList, access$1000 becomes pauseDownload, and access$200 becomes installApk. I will also switch the fields to localPath and url. I still need to confirm in PluginInfo that startDownload, pauseDownload and installApk exist with those names and are package-visible. I prefer calling host methods directly over adding new static forwarding helpers on PluginInfo, because the listener sits in the same package and already holds the host.

The order of operations stays the same. The state is assigned before the request, and the rebuilt path is written to pluginData before installing, so a later click reuses it. A test should check several things. A connected click with a null pluginList loads the list, and with a non-null list it starts the download. A click while downloading moves the state to PAUSE and pauses. CAN_INSTALL with only url set stores the hashed .apk path in localPath and installs from that path.